In getAccountId, the local variable is named attr, which says nothing about what it holds. Anyone reading the caching logic has to trace it back to the "sp_acc_id" key to see it is the account ID. It should read clearly while keeping the same behaviour.

Right now getAccountId looks up "sp_acc_id" in the attributes map. If the value is null, it reads the same key from PrefsUtil with the default "13188888888", stores the result back in attributes and returns it. The comment above the method already explains this read-once-then-cache behaviour and how it resets after logout. The only weak spot is the local named attr: the name says where the value sits, not what it is. Since the method exists to return an account ID, I'll rename the local to accountId.

This is a rename only. The key, the default, the null check, the cast and the put into attributes all stay as they are, so there is nothing for callers to adjust and no other file to touch. Existing tests, if any cover this path, should pass unchanged. They would be checking that the prefs value or the default comes back on first call and the cached value after that.